The featured-ads stats pager in settings has no titles for its tabs, so users cannot tell which statistic each page shows. Each tab should carry a readable, localized label (impressions, clicks, click-through, email inserts, email clicks, contacts, cost) matching its page.

SettingsPagerAdapter extends FragmentStateAdapter, and each page it builds gets a copy of the FeaturedAdsStatsTabArgs under the "args" key. Nothing in it maps a position to a label, and ViewPager2 adapters, unlike the old PagerAdapter, have no getPageTitle hook. So whatever wires up the tab strip, probably a TabLayoutMediator, has no title to read from the adapter. I'll add a method that returns a string resource id per position: 0 impressions, 1 clicks, 2 click_through, 3 email_inserts, 4 email_clicks, 5 contacts, and anything else cost. Returning a res id keeps the adapter free of a Context and leaves resolution to the caller.

The else branch covers position 6 and beyond. That probably matches an item count of seven, but I still need to check getItemCount. The mediator or fragment that builds the tabs has to start calling this method, and those string resources must exist in R. A test should pin the position-to-title mapping.